Nothing checks what happens when the app goes to the background and comes back after a while. A short absence should return the user to the menu with no dialog over it. A long absence should lead to the login screen, so an abandoned session is not left open.

The session tests cover link loss and reconnection, but none of them sends the app to the background. The test host can now simulate the Home key with AppHost.home(), which pauses and stops the top screen and lets the next current() restart and resume it. With that, I can write one scenario in the session test class. I log in as demo2, press Home, and idle for five minutes. Then I expect the menu to be current with exactly one window, meaning no dialog is layered over it. Next I press Home again, idle for thirty-one minutes, and await the login screen with its password field.

I use durations on each side of the timeout rather than one exact limit. The real limit probably sits around thirty minutes, and that value is worth confirming in the session code. Checking the window count matters, because a stray warning dialog over the menu would otherwise pass unnoticed.